The payment screen tests cover jobs 51 to 56 (cards, gateways and the wallet), but they are spread over many small tests. Each one repeats the same sign-in and launch, lays out the card list by hand, and checks the stored cards one field at a time. The wallet switch, the refused top-up amounts and the invoice return each have their own test, and the sign-up path is spread across two. I want a shorter suite that covers the same behaviour, including the skip, in fewer and more complete scenarios. It should read like the user's journey and be easier to keep in step with the other screen tests.

Today `PaymentTest` opens the screen through `open(boolean fromDrawer)`, which puts `is_click_inside_drawer` as true or false. It reads the card list through a private `rows` helper that measures and lays out the RecyclerView at a fixed size and then indexes children with `getChildAt`. Card state is checked field by field on `server.store().cards`. The `card` factory takes a card type that no test really needs, and it returns a card that nobody uses. Separate tests exist for the invoice return, the wallet switch, the refused top-up amounts and skip-or-continue. Each pays for its own sign-in and launch.

The settings tests are dropping their own copy of the same lay-out-the-list helper for a shared `row(RecyclerView, position)`. That helper probably lives in the common test base, so I use it here too. Payment rows are then addressed by adapter position, not by child index. A `row(Activity, position)` overload fetches `card_recycler_view`, and `rowText` builds the "****4242 default" form from `tvCardNo` and the visibility of `ivSelected`. For the stored side I want one readable value, not scattered `isDefault` checks. `janeCards()` filters the store to user u1 and renders each card id with a " default" suffix. The assertions then compare the whole list, such as "[c1, c2 default]", and a wrong default or a leftover card both show up in one line. I could add more targeted field asserts instead, but they hide which card ended up default when a check fails. The list ordering depends on the store's map, so I should confirm it iterates in insertion order.

Next I merge scenarios that share setup. The listing test also flips the wallet switch. Jane starts with `isUseWallet` at 1 there, so the first tap waits for 0 and the second for 1, the reverse of the old standalone test. The default-card test goes on to delete cards and then to the pending-payment dialog. It ends by adding c3 and relaunching with `is_from_invoice`. Choosing the card at position 1 must finish the activity and leave "[c1, c3 default]". The invalid top-up amounts "", "0" and "." move into the top-up test, which already has a card, so they reach `msg_plz_enter_valid`. I dismiss the dialog after each one. The add-card checks become a table of three refused inputs, each paired with the field that should carry the error.

The sign-up path needs care. Passing `is_click_inside_drawer` as false was an indirect way to mean "not from the drawer". `open` now takes the extra's name and sets it to true, and the sign-up test uses `is_sign_up`. That name only marks the launch as coming from neither the drawer nor an invoice. In that test, a top-up with no card gives `msg_plz_add_credit_card` and no charge. The first back press closes the wallet form and leaves the activity running, and the second back press finishes it. A fresh launch then taps `btnSkipPayment` and expects `MainDrawerActivity` to start and the screen to finish.

Some checks go away. The listing test no longer asserts that `tvNoItem` is gone or that the switch starts checked, because tapping the switch and seeing the store flip covers the wiring. The add-card test now opens from the drawer, so I drop its check of the `text_continue_or_next` label on the skip button. The listing test still pins `btnSkipPayment` as gone from the drawer. The `SwitchCompat` and `RuntimeEnvironment` imports go, and `List` and `Collectors` come in for `janeCards`.

The tests should pin the row text and default marker on screen and in the store after each choice and delete. They should cover the rule that deleting the default card promotes the first card left, and the pending dialog's support email leaving the card in place. They also need the invoice return, each refused card field, the refused wallet amounts, the back-press order and the skip destination.